The minute-line request method names its goods identifier parameter `goodId`, but the request builder's field is `setGoodsId`. The K-line loader has the same mismatch. The parameter should be named `goodsId` in both loaders so the naming is consistent with the protocol field it fills and is easier to read.

Right now `requestMinuteLine` takes an `int goodId` and passes it straight to `setGoodsId` on the `MinuteLine_Request` builder, together with `lastRecvTime` and `lastUpdateMarketDate`. It then sends the request with protocol id 20300. Nothing is wrong with the behaviour. The problem is only the mismatch between `goodId` and the `GoodsId` field in the request. `KLineDataLoader.requestKLines` has the same `goodId` parameter feeding `setGoodsId`, so I'm renaming both together and not leaving one loader different from the other.

This is purely a rename of the parameter. Java callers pass arguments by position, so call sites don't need to change. The signature's types and order stay the same, and so does every other builder call, including the `lastRecvTime`/`lastUpdateMarketDate` pass-through the javadoc describes. The only edge to check is that no local or field named `goodsId` already exists in these methods and would shadow or collide. No new test is needed beyond confirming that the goods id still reaches the built request unchanged.